ADM push notifications no longer work once the app targets a current Android SDK. The message handler relies on a notification call that newer platforms have dropped, and it creates its tap intent without saying whether it is mutable. Pushes should still show their title and text, reopen the existing ClassicsPlayerActivity when tapped, and dismiss themselves.

When a message arrives, ADMIntentService builds an intent for ClassicsPlayerActivity with CLEAR_TOP and SINGLE_TOP set. It wraps that intent in a PendingIntent with flags 0 and hands title, message and intent to setLatestEventInfo. That method no longer exists on newer SDKs. Flags of 0 also leave mutability unstated, which recent Android versions reject. I will pass FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. I will put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent directly. That keeps the existing Notification object, the FLAG_AUTO_CANCEL line and the fixed id of 0 as they are. The new shared NotificationBuilder could do this instead, but this handler only needs these fields replaced. FLAG_IMMUTABLE also needs a minimum SDK of at least 23, which I still need to confirm.

ClassicsPlayerActivity is referenced here by name, and it lives in com.nordemex.racerclassics, so this file needs an explicit import. A test should check four things. A push shows the right title and text. Tapping it brings back the running activity instead of stacking a new copy. The notification clears itself after the tap. A second push replaces the first.